When a paragraph and the table right after it are copied together and pasted at the start of a paragraph, the result comes out wrong. The pasted paragraph does not land in front of the pasted table. It ends up inside the table's first cell. A paste should reproduce what was copied: the paragraph, then the table, with the table's first cell left unchanged.

In the paste loop in TextDocument, every clip item except the last goes in with insertNodeRange(start, start, paragraph, result). The Section insertion rules explain the failure. Paragraphs and tables at a paragraph's start go in as siblings, but anything at a table's start goes into the table, because a table's start offset is also its first cell's start. When the next clip item is a Table that has just been placed at start, so that getNodeAt(start) returns it, the paragraph meant to precede it gets merged into cell A1 instead. I won't change the Section rule. Other insertions probably rely on it, and its documentation states that behaviour on purpose.

So the fix stays narrow. When aps[i + 1] is a Table and is the node at start, I insert the paragraph into the table's parent at the table's index, which puts it directly in front of the table. Every other case keeps the current path. While I'm in Section I'll drop the stray duplicate doc comment left above the real one. The test builds "Para", a 2×2 table with "A1" in its first cell, and "Last". It copies from 0 to the table's end and pastes at Last's start. It should pin the section children as "Para table Para table Last" and the pasted table's first cell text as exactly "A1\r".